The share helper and the failure-message helper now have a different shape, and collectShareUris no longer matches them. It needs to call them correctly again so that sharing still opens on the main thread, even when no file qualifies, and failures still get logged and show a message.

Today collectShareUris runs the collection, then on success switches to Dispatchers.Main and calls ShareFilesCoroutine(activity, context, uris, models) inside a lambda. On failure it logs with Timber and calls ShowMessageSuspend(context) the same way. Both helpers have probably been changed elsewhere so that each one is itself the block to run and takes an extra nullable argument, which I pass as null. Wrapping them in a lambda would only build the object and never run it. So I hand each instance straight to withContext as its block, cast to suspend CoroutineScope.() -> Unit. That cast needs the CoroutineScope import. Why the helpers take this odd form is unclear to me.

The cast only works if both types really implement that function type. I still need to check their new constructors and what the null argument means. The empty-uris path has to keep reaching the share step, as the existing comment says. A test should check that sharing runs with an empty list, and that a thrown error is logged and the message helper runs on the main dispatcher.